The test helpers for driving the app are spread across the test classes. ClubTestCase, BabiesTest and PayOrdersTest each carry their own way of logging in through the login screen, of walking the view tree for a view of some type or some shown text, of fetching a served page, and of posting a form to the local server. These copies already differ in small ways. I want one shared set that every test case can use, so new tests need not copy them again. Club tests should also be able to submit a booking's order form and inspect the intent it opens, not just the order id.

Today ClubTestCase logs in by starting LoginActivity itself, typing "13800000001" and "123456" into et_member and et_psw, clicking btn_login and waiting on App.isLogined(). It also has static find and shows helpers that walk a ViewGroup tree, and a fetch that opens an HttpURLConnection and reads the body as UTF-8. BabiesTest has its own private login(phone, password), and it waits on a stricter condition that also checks for a non-empty member id. It also has its own private fetch, post and read. PayOrdersTest builds similar form posts by hand. So the same tree walking and HTTP plumbing exists in several copies, and the copies have started to drift apart.

The natural home for all of this is AppTestCase, since every one of these classes extends it. That is better than leaving it in ClubTestCase, which only the club tests see. I'm moving find and shows into AppTestCase as protected statics, along with text, fetch, read, a form post against the server, and a login(phone, password). BabiesTest's helper is already parameterised, and the club base class only ever used one fixed account. ClubTestCase's no-argument login() then becomes a one-line call to login("13800000001", "123456"). The subclasses' own copies go away, and so do their now-unused imports: ViewGroup and LoginActivity here, and the java.net and java.io imports elsewhere. I still need to check that PayOrdersTest's own login() and its JSON handling fit the shared post, since it parsed answers as JsonObject rather than org.json.

I need to pick one waiting condition for login. Requiring both App.isLogined() and a non-empty App.getMemberId() is the safer choice. Tests that book on the server need the member id right away, and a login that reports success before the id is stored would make them flaky. Club tests lose nothing by waiting on the stronger condition.

The booking flow in ClubTestCase currently fills in the guest fields, clicks btn_pay, waits for a started activity and returns only its orderId extra. I'm splitting off a protected submitOrder(Activity order) that fills in 小明 and 13800000001, clicks pay, waits until an activity has been started, and returns the started Intent. The booking method keeps its current behaviour by reading getStringExtra("orderId") from that intent. Tests that want to check which screen the order opens, or other extras, can call submitOrder directly. Because the waiting lambda captures order, the parameter has to stay effectively final. The local variable in the booking method no longer needs to be.

There are a few edge cases. find and shows must keep their exact semantics: find is depth-first and returns the root itself if the root matches, and shows does a substring match on TextView text. That matters because existing assertions rely on them. fetch changes from an explicit HttpURLConnection with UTF-8 decoding to openStream plus the shared read, so read has to decode as UTF-8 too, or pages with Chinese text will break. The shared post also has to URL-encode values in UTF-8.

The existing club, baby and pay-order tests should keep passing unchanged. That is the main check that login, find, shows, fetch and the booking path behave the same after the move. One new club test that calls submitOrder and asserts on the component or extras of the returned intent would pin down the new entry point.